The same helper that gives RecyclerViews a vertical linear layout is imported from several packages (spacing, recycler, lists, app.widget, app.layout) and called under several names (configure, apply, setupRecyclerView, addSpacing). Callers should share one location and one clearly named entry point, so the duplicates can go and new screens pick the right one.

Today DealershipsBrandActivity imports SpacerHelper from the spacing package and calls SpacerHelper.configure(binding.recyclerView, 1) before it sets the ChoiceOptionsAdapter. Other screens do the same thing under other names and packages. Going by these calls, all of them probably set up a linear layout manager on the list, with 1 as the orientation or span argument. The name "configure" hides that, and the many copies make it unclear which one is authoritative.

I'm consolidating on layout.SpacerHelper and the name setLinearLayoutManager, which says what the method does. Here that means switching the import and the one call site; the argument and the call order stay as they are. I'll keep the spacing item decorations that other screens add alongside. The rest of the project also needs the same switch, and the old helper packages can probably be deleted once nothing references them. A test should check that the dealership brand list still gets a vertical LinearLayoutManager before the adapter is attached.